When two route requests are in flight at once, such as an address lookup by ref key and a root-coordinate request, a response can be handled as the wrong kind. Dispatch only follows whichever request was issued most recently. Each response should be handled as the kind of request that produced it, whatever the order of requests and replies.

Right now RoutePresenter keeps a single requestType field. Both requestAddressByRefKey and requestRootCoordinate overwrite it and register the presenter itself as the ApiClient listener. Every callback then dispatches on whatever value the field holds when the reply arrives. If a ROOT_COORDINATE request starts before the GET_ADDRESS_REF_KEY reply comes back, the address reply is treated as a coordinate reply. The cause is shared mutable state standing in for per-request context.

I want each request to carry its own kind. The simplest way is to give each ApiClient its own RoutePresenter built from the same routeView, with requestType set to the kind of that request. The existing callback code can then dispatch unchanged, since it reads its own field. A separate callback class per request type would work too, but it would duplicate the dispatch logic. I still set this.requestType on the outer presenter in case other code reads it. The field's comment needs rewording to match. It's probably worth checking that the constructor has no side effects, because it now runs once per request. A test should issue both requests, deliver the responses in reverse order, and check that each is routed correctly to the view.